The download progress code in the update flow copies the byte counters into extra final locals (`localDownloaded`, `localTotal`) before posting the UI update. The copies add noise and two names for one value. The same pattern shows up elsewhere in the app. I want it removed so the code reads directly, while the progress bar and text behave exactly as they do now.

Inside the read loop, each time more than 150 ms have passed or `downloaded == totalBytes`, the code copies `downloaded` and `totalBytes` into final locals. From those it computes `pct`, `finalPct`, `mbRead` and `mbTotal`, then posts a lambda to `mainHandler`. The lambda reads only `finalPct`, `mbRead`, `mbTotal` and the total, which decides the indeterminate state and which text format to use. `downloaded` is used only outside the lambda, so its copy guards nothing. `totalBytes` is captured, so I have to check that it is assigned exactly once before this point and is effectively final. If it is, the compiler accepts it directly and `localTotal` is redundant too. If it turns out to be reassigned, I keep one copy for it. `finalPct` and the MB values stay, because they are derived per update and the lambda must see that snapshot.

Behaviour must not change. The percentage still multiplies by `100L` before dividing to keep precision in long arithmetic. A non-positive total still makes the bar indeterminate and switches the text to the "Downloading: %.1f MB..." form. A test should cover two cases. With a known total, for example 5,242,880 of 20,971,520 bytes, it should give 25 and the "%d%% (%.1f MB / %.1f MB)" text. With a total of -1, it should give an indeterminate bar and the MB-only text.